The dependency-injection glue around the dock manager service, application, activities, fragments and broadcast receiver uses inconsistent, opaque member names. The component accessor is called getComponent() in one class and a() in others, and fields carry names like instance, a and b that say nothing about what they hold. This makes the wiring hard to read and easy to get wrong. The wanted outcome is one consistent, descriptive naming across these classes: a uniform name for the component accessor and meaningful names for the fields read from the component. Behaviour must not change.

In DockManagerServiceInjector, getComponent() lazily creates the injector with a double-checked lock on lock and then returns injector.getComponent(). onCreate() runs once, guarded by initialized. It casts the component to DockServiceComponent, reaches appComponent, and fills the service's fields. Three of those reads go through applicationContextModule.instance: the service context, the ProfileRegistry.fromContext argument, and the Context handed to CastAuthServiceClient. Other classes in the same family name the accessor a(), so the shared GeneratedComponentManager contract reads differently in every implementation. The name "instance" also hides the fact that the field holds the application context.

My plan is to rename the accessor to generatedComponent() everywhere and the module field to applicationContext. I am not adding a bridging alias, such as keeping getComponent() and having it delegate. Two names for one method would keep the confusion I am trying to remove. Because the method overrides an interface method, the interface and every implementer and caller must change together. That covers ComponentApplication, InjectableActivity, both fragment bases and InjectingBroadcastReceiver, which casts the application to GeneratedComponentManager. The inner call on injector must match the renamed method on the holder type. The field rename must also reach the module class itself. I still need to search the project for any remaining reads of .instance on applicationContextModule or calls to the old accessor names.

Nothing here should alter runtime behaviour. The lazy creation, the locking, the once-only onCreate guard and the casts all stay as they are. A compile of the whole project is the main check, since a missed override or caller fails to build. A test should check that onCreate() gives the service the same application context, and the same ProfileRegistry-filtered allowed packages, as before. It should also check that generatedComponent() called twice returns the same component.